When a JSP page is compiled, the classpath built from the class loaders' file URLs comes out wrong if a directory or jar path contains a space or another escaped character. Such entries reach the compiler with %20 in place of the space, so they point nowhere and compilation can fail. Entries should be real file system paths.

Today the classpath builder walks the URLClassLoader chain and then the context class loader. For every URL with the "file" protocol it adds new File(url.getPath()).getPath(). getPath returns the raw, still-escaped form, so a folder named "a lib" comes out as "a%20lib", and the compiler looks for a directory that does not exist. I want to turn each URL into a File through url.toURI(), which decodes the escapes properly. Calling URLDecoder by hand would be the wrong fix, because it also turns '+' into a space.

toURI can throw on a malformed URL. new File(URI) can also reject a URI it cannot accept, for example one with an authority part. In those cases I fall back to the old getPath behaviour, so such entries still come out as they do now. Both loops need the same conversion, so I put it in one small helper. The test should build a loader over a folder with a space in its name and check that classPathOf lists lib.getPath() among its entries.